The canvas drawing in this screen's content lambda goes through helpers with cryptic names like `l0.d_2.e` and `l0.d_2.o`. That makes it hard to tell that one reads the canvas size and the other draws a rectangle. I want these calls to read clearly, consistently with the other drawing code, and without any visual change.

Right now the `Canvas` lambda takes the animated `progress` and computes `scale` as the width over 1254. It gets the width from the high 32 bits of the packed long returned by `l0.d_2.e(canvas)`. Then, for each x in 396 and 854, it calls `l0.d_2.o` with a fixed colour, a packed offset of (x − 48, 727 − halfHeight) and a packed size whose width is 96. Nothing in the names says that `e` is the draw size and `o` is a rect draw. The pair appears in `NotificationsScreenLambda`, and `e` also appears in `DrawBehindDivider` and `ItemLabelMapper`. These sit next to `Q` for dp-to-px (also in `ContentSelector`), `F` for line, `j0` for round rect and `w0` for circle.

I'll route these calls through `app.compose.DrawScopes.getSize` and `app.compose.DrawScopes.drawRect`. I'm using a static helper that keeps the same argument lists, not calling `DrawScope` members directly. That keeps the packed-long offsets and the trailing arguments exactly as they are, and I don't have to re-derive what each default mask, such as the 496 and 224 in other files, stands for. The helper class probably needs creating or checking, so the other files can move over in step.

A test should pin down two things. First, a 627-wide canvas still yields a scale of 0.5. Second, the rect offsets are unchanged for a given progress, including the 727 − halfHeight top edge.